Push notifications arrive silent for users who have never touched the notification sound setting. On a fresh install nothing is stored for it yet, and the app treats that as "sound off", which sends notifications to a muted channel. Sound should be on until the user turns it off, so new drivers actually hear incoming alerts.

In FireBaseMessagingReceiver the "isSound" preference is read with getBoolean in three places. It picks the channel id: soundName versus "$soundName Off", or "DEFAULT_SOUND_VALUE" versus "no sound" when no usable sound title is given. Below O it also drives the builder's sound and vibration settings. When the key was never written, getBoolean probably returns false. So a user who never opened the settings lands on the "Off" or "no sound" channel. Channels are fixed once created, so that silence carries over to later notifications too.

I only want to change what a missing value means. A user's explicit choice should keep working. Reading with getBooleanOrDefault("isSound", true) does that in all three places and leaves the channel naming alone, which the comment warns must stay stable. Writing true at startup would also work, but it spreads state around. The notification settings switch probably reads the same key, and it needs a look so it shows "on" by default as well. A test should check that with nothing stored the notification goes to the sounding channel, and that an explicit false still selects the "Off" channel.